The profile password-change screen no longer lines up with the login and forgot-password screens. It uses its own keyboard-focus interface and a separate set of view helpers. It also uses a password view model whose fields have vague names like errorLiveData, statusLiveData and finishSignal, so it is hard to tell which observer drives which part of the form.

The screen should use the same keyboard-visibility contract and shared helpers as the other auth screens. It should observe clearly named per-field state from the shared password view model.

Keyboard behaviour must not change: when the keyboard opens, the form scrolls to its end; when it closes, focus moves to the layout.

The activity currently implements FocusHandler and overrides onKeyboardVisible. It calls bindViews(this) right after setContentView and pulls hide, show and scrollToEnd from a helpers package. Its LoginViewModel comes from the profile package through a plain lazy delegate over ViewModelFactoryLambda(this, 19). In onCreate it observes several fields: passwordState with PasswordSubmitHandler mode 1, errorLiveData and statusLiveData for the two title-style variants, currentStatus, newStatus and confirmStatus for the field icons, and finishSignal into ActivityEventCallback 11.

The login and forgot-password screens are moving to a shared keyboard callback whose method is onKeyboardStateChanged, registered through attachVisibilityListener. They take scrollToEnd, observeEvent and onTextChanged from the extensions package. The LoginViewModel in app.callbacks is also changing. It loses loadingLiveData and errorLiveData and gains explicitly named fields: currentPwdValid, newPwdValid and confirmPwdValid for "entry holds text", newPwdMismatch and confirmPwdMismatch as one-shot error flags, and resultLiveData for the update outcome. Once errorLiveData is gone, this screen can no longer observe it by that name. I have to remap every observer onto the new names rather than keep the old ones alive.

The mapping follows what each observer already does. passwordState goes to resultLiveData, still with PasswordSubmitHandler mode 1. errorLiveData goes to newPwdMismatch with title style 0. statusLiveData goes to confirmPwdMismatch, still wrapped in EventObserver with title style 1. The three status fields go to their matching *PwdValid fields with the same PasswordFieldStatusObserver indices. finishSignal goes to formValidLiveData into ActivityEventCallback 11.

I considered keeping FocusHandler and bridging it to the shared interface. That would leave two keyboard contracts for one behaviour, so I'm switching the class outright and renaming the override. The body stays as it is: scrollToEnd when visible, profileConstraintLayout.requestFocus otherwise. For the view model I use LazyViewModel, the delegate LoginActivity uses, with the same factory and index 19.

Some details need care.
- attachVisibilityListener has to stay after setContentView, as the existing comment notes, because it works on the inflated content view.
- The new state fields are built from c0_2, a type whose name is unclear. I still need to check that it supports the observe and observeSafe calls I keep, and that it gives the one-shot delivery the mismatch flags are documented to have.
- formValidLiveData stays a plain MutableLiveData<Boolean>, and validateForm now assigns its value directly. The check is length only, so a single space counts as filled, and ActivityEventCallback 11 has to accept a Boolean.
- The form strings username, password and confirmCode become @JvmField. The text watchers set them directly, so PasswordTextWatcher and PasswordSubmitHandler probably need a look to confirm they reference the new field names and the repository accessor.

Beyond this file, ForgetPasswordActivity and LoginActivity get the same keyboard-interface switch. Any other implementer of FocusHandler, or any user of the helpers-package functions, will need the same treatment. I'll search for them before dropping the imports.

A test should cover four things. Calling onKeyboardStateChanged(true) scrolls the scroll view to its end, and calling it with false gives focus to profileConstraintLayout. validateForm yields true only when all three strings are non-empty. Emitting on newPwdMismatch and confirmPwdMismatch applies title style 0 and 1 respectively. A result on resultLiveData reaches the submit handler once, and is not replayed to an observer that subscribes after it was set.